Atom element lookups across the code (charge and isotope warnings, molfile and sketch export, element sorting, mass and composition calculations) use an accessor with an unclear name, getName3, to read the atom's element symbol. That name hides what the value is. Every element lookup should read the atom's element symbol through an accessor whose name says so, with no change in behaviour.

In FlagUpdater, the charge check only rechecks atoms that carry a nonzero charge or already have a charge warning. It confirms that getName3() is a key in ElementLookup.elementRadii, then walks the oxidation states from ElementProperties.elementRadii.get(getName3()). The isotope check skips atoms whose getIndex2() is -1 and walks that element's isotopes in the same way. getName3 is really the atom's element symbol, the key these maps are looked up by. The same pattern runs through the molfile writer, the sketch writer, ElementOrderComparator, MolecularMassCalculator, PropertyCalculator and ElementalComposition. ElementalComposition even compares it with element.getSymbol(). So I want every call site to read it as getSymbol().

I keep this a plain rename at each call site. The lookups, guards and -1 checks stay exactly as they are, and I don't move them into a shared helper, because that would change the structure where I only want the name fixed. The atom classes need a getSymbol() that returns what getName3 returned; I still need to check whether getName3 has other callers before dropping or deprecating it. A test should pin down that the charge and isotope flags, the molfile and sketch output, sort order and mass come out the same for known, unknown and isotope-labelled atoms as before.